The quiz migration test seeds the legacy "quiz13155" database by writing every achievement and quiz row value straight into the INSERT text. The seeded rows should stay the same, but the values should be passed as bound arguments so the fixture reads the way the other test setups are being tidied.

Right now QuizTest opens the old QuizMigrationDatabase through Room and gets its writable SupportSQLiteDatabase. It then runs two literal statements. One puts rows (1,1,1) and (2,2,0) into achievementItems. The other puts rows (1,301,1,1), (2,303,2,1) and (3,201,1,0) into quizItems. After that it closes the database and starts MainActivity. The values sit inside the SQL text, so the statement and its data are mixed together, and changing a fixture means editing SQL strings.

I'll use the execSQL overload that takes bind arguments. Each tuple becomes placeholders, and the values go in one Object[] in the same order. I keep the multi-row VALUES form instead of looping over single-row inserts, so there is still one statement per table. The main risk is getting the placeholder count or the order wrong: six values for the achievements and twelve for the quiz items. The data must not change, because the test's later migration checks rely on those exact rows. Nothing else in the test needs to change, and the existing assertions should still pass without edits.